Every order state that talks to the server repeats the same boilerplate: post the request, check errorCode, fail the order, cast the result. The copies can drift apart. Each state should describe only what it does on success, and refusal handling should live in one place.

Right now OrderVendorCheckState, like OrderPurchaseState, OrderSubscriptionLinkState and OrderConsumeState, calls NXToyRequestPostman.getInstance().postRequest directly. It then checks result.errorCode != 0, calls fail(order, result), and casts the result to NXToyStampResult by hand. That fail overload is the only place that maps the toy error code through Utility.wrappingToyErrorToStoreErrorCode. I want a generic static post(order, request, Consumer<T>) on OrderState. It does the refusal check and the mapping, and otherwise passes the result to the callback as T. That way the cast lives in one unchecked spot instead of being scattered.

I also considered keeping fail(Order, NXToyResult) and only sharing the check. But once post owns the check, that overload has no callers, so I fold its body into post. Each state then only writes its success lambda, typed as (NXToyStampResult stamp) except in OrderConsumeState, whose lambda takes an untyped result. The cast is still unchecked, so a wrong type would surface as a ClassCastException inside the lambda, just as before. I still need to look at the other callers of postRequest in the states. Tests should check that a nonzero errorCode fails the order with the mapped store code, and that a zero errorCode hands the result to the callback.